The code has typos and hard-coded literals, such as atCmdDownlikData, setValuFromString and tesModes, and the AT downlink builder repeats raw "\r" and "AT" strings. These should be cleaned up so names read correctly and the AT rules live in one place, with no change in behaviour.

Right now createDownlinkATData standardizes the command through ATCommand.standarizeATCommand and appends a literal "\r". It returns null unless the result starts with the literal "AT". Otherwise it returns one leading AT_DOWNLINK_LEADING_BYTE followed by the string's bytes. The local variable is misspelled. I'll rename it and swap both literals for ATCommand.AT_CMD_TRAILING_CHAR and ATCommand.AT_ROOT. I still need to check whether those exist on ATCommand and add them if not. They must hold exactly "\r" and "AT", or the prefix check and the frame bytes change. The null return for non-AT input, the leading byte and the buffer layout all stay as they are.

The same cleanup covers other files. SDRParameter's abstract setValuFromString becomes setValueFromString, along with its Double, Int and UInt32 overrides. Every caller of that method probably needs updating too, and that still needs a look. In TestModeFactory, tesModes and catObject are renamed. A test should pin down the exact bytes for a valid command and the null result for input that doesn't start with AT.